The SVD timing code in UjmpTest is awkward to read. It uses constant-style local names like _START_TIME and _END_TIME, and it builds its debug message through a verbose StringBuilder chain. I'd like it tidied to match ordinary Java conventions, with the printed output left the same, as part of a wider readability cleanup.

Right now the test stores the time before and after sparse.svd() in locals named _START_TIME and _END_TIME. That naming looks like a static constant, not a local variable. It then prints the elapsed time by creating a StringBuilder, appending the difference and calling toString() inside a println that is split over two lines. I'll rename the locals to camelCase startTime and endTime. I'll also replace the builder with plain string concatenation. The compiler handles concatenation well, and it reads in one line. The same message style is being adopted in the utility classes.

The subtraction has to be wrapped in parentheses. Without them, the string concatenation would apply to endTime before the subtraction and the expression would no longer compile. With the parentheses, the output text "[DEBUG-1] Singular Value Decomposition elapsed time: " followed by the millisecond count stays identical. Nothing else in the test changes, so the existing assertions and printouts of matrix sizes keep pinning the behaviour.